The payment sheet component and its tests refer to the saved-state handle type under the unclear name Z_2 from androidx.lifecycle. Nobody reading the factory signature, the view model record or the tests can tell what that argument is. The codebase should use the real SavedStateHandle type everywhere a saved-state handle is passed, so signatures are readable and match the AndroidX API callers already know.

Today the factory interface V_2.a_2 takes an `androidx.lifecycle.Z_2` alongside the Application and the PaymentSheetContract args. The same type also appears in several other places: the component implementation and its provider fields, the Link session state record, the confirmation handler factory, and the view model record r_2. The tests build a component by passing `new Z_2()`. The parameter is named savedStateHandle everywhere, so the type should simply be SavedStateHandle. I am renaming the type rather than aliasing it or wrapping it, because every consumer only stores and forwards the handle. No behaviour depends on the class name, so a type rename across signatures is the whole job.

Because the factory's parameter type changes, every implementer and caller has to move together. That covers the factory implementation in PaymentSheetComponent, its constructors and both initialize methods, the providers in U_2 and k_2, the example program, and this test. Files I have not opened probably still reference Z_2 as well, and those need a search. In the test I import SavedStateHandle and construct it in `build` and in refusesNullArgumentsAndAMissingConfiguration, wrapping the longer lines. The test must still pin down three behaviours: a null application or null args raises NullPointerException, a valid build succeeds, and calling the component's `a` without a stored configuration raises IllegalStateException.